The listener callbacks in the login screen's view binding, and in the other bindings and fragments across the app, use placeholder parameter names like p0, p1 and p2. A reader cannot tell from these what each argument holds, such as which view was tapped or which checkbox state changed. Rename these parameters to descriptive names throughout, so the click and checked-change handlers read clearly. Behaviour must stay exactly the same.

In the login binding, three DebouncingOnClickListener instances each override doClick(View p1) and pass p1 on to target.onClick, which dispatches on the view id. A CompoundButton.OnCheckedChangeListener overrides onCheckedChanged(CompoundButton p1, boolean p2) and calls target.OnCheckedChanged() without using either argument. The names say nothing about what they hold. I rename the click parameter to clickedView everywhere and give the checked-change parameters agreeBox and agreeChecked. The handler ignores them, but readable names still show what the callback receives. This is a pure rename inside anonymous classes, so it doesn't affect overriding, since Java matches overrides by signature and not by parameter names. I don't add a lambda or a shared listener, because that would change the structure and not just the readability.

The same renaming belongs in the sibling bindings and in GameFragment's anonymous View.OnClickListener instances, so the convention stays consistent across the app. The AskDialog checkbox callback is the one place where a renamed checked-change parameter is actually read. It becomes guideBoxChecked, and every use must change with it, so that putBoolean("show_guide", !guideBoxChecked) keeps storing the inverse of the checked state. No new test is needed. Existing behaviour tests, along with a compile, should still pass, and a quick check of the show_guide preference after toggling the box confirms that nothing changed.